The WebBridge class, which serves the JavaScript interface of the in-app web pages, imports networking, permission, toast, routing, event-bus and screen helpers from short packages such as request, permission, toast, net, routing and bus. These do not match the libraries the rest of the app is moving to. It also calls two unclearly named static methods to get the navigation bar and tab bar heights. The class should use the same HTTP, permission, toast, router, event-bus, share-callback and immersion-bar APIs as the other screens. Web pages must get the same device info, sharing, calendar-reminder, login and event behaviour as today.

Today WebBridge builds its requests through HttpRequests.post(...) and casts the result to HttpRequest3 before calling request with a callback.HttpCallback. It asks for calendar access through PermissionHelper, shows messages with ToastUtils, navigates with Router.getInstance().build(...), and posts EventMessage.of(21) on MessageBus.getDefault(). When it builds the device-info JSON, it fills navigation_bar_height and tab_bar_height from two immersionbar methods whose names, ZzzZ4ZZ.z4Zz4zz and z4ZzZz4, give no clue to what they do. The sibling classes being touched alongside this one import the same kinds of helpers from other ad-hoc packages (httpclient, refresh, eventbus, bus.EventDispatcher). So the same kind of wrapper sits under several different names, and none of them is the real library type.

I want this class on the same footing as those siblings. That means EasyHttp.post with a PostRequest cast and com.hjq.http.listener.HttpCallback; XXPermissions for the calendar request and for opening the settings page; and Toaster.show for the share toasts. Routing moves to ARouter.getInstance() with the same paths and transitions. Events go through org.greenrobot.eventbus.EventBus. ScreenUtils comes from app.refresh.util, next to CalendarHelper and UrlChecker, and ShareCallback comes from app.util. I am not putting a local wrapper layer in front of these. The other files are dropping their wrappers for direct library calls, and a new indirection in only one class would bring back the mismatch I am trying to remove.

The immersion-bar heights need the most care. I am mapping the first method to ImmersionBar.getNavigationBarHeight and the second to ImmersionBar.getActionBarHeight. That follows from the JSON keys and the argument shape, which is the activity in both cases, but it is an inference. The web side reads tab_bar_height, and an action bar height is probably what it already received. Still, I should compare the values on a device before and after, because a wrong pick would quietly shift the web page layout.

Several types stay as they are. PermissionResultListener and OnItemClickListener.Group.CALENDAR still come from the permission package and get passed to XXPermissions.with(activity).permission(...).request(...). I need to check that XXPermissions accepts those types, or the calendar reminder breaks. The same goes for the anonymous HttpCallback subclasses with onSucceed(HttpData<...>): their constructor and override shape must fit the com.hjq.http class. The cast to PostRequest also assumes EasyHttp.post returns something of that type once api(...) is applied.

The EventBus switch matters beyond compiling. EventMessage.of(21) is posted after a successful share report, and it only reaches subscribers registered on the same default bus. The sibling fragments now register with org.greenrobot.eventbus.Subscribe. Any screen still listening on the old bus would stop getting code 21, so the remaining subscribers probably need to move in the same pass. Route strings, transition animations, string resources and the event-tracker calls stay unchanged.

Tests should check that the device-info JSON still contains navigation_bar_height, tab_bar_height, width_resolution and heigh_resolution with sensible values. They should check that a share of type -1 still requests the poster config and shows the success or cancel toast. The calendar reminder must still prompt, and when access is refused it must still open the system settings page with the denied permissions. toLogin, navigationMoreFriend and toWelfarePage must still open their routes. Finally, a completed share must deliver code 21 to its subscribers and then call notifySharingCompleted.